The dialog builder and many other classes point at string helpers that are out of date or scattered. Some use com.mirelor.utils.StringUtils, others packages like textutil, text, strings or util. The cancel button also pulls its label from a third-party SDK's R class. Everything should build against the app's own utilities and resources.

Right now this builder imports com.mirelor.utils.StringUtils. Its setCancelButton calls setNegativeButton with com.tapjoy.sdk.R.string.cancel, so the cancel label depends on a string resource owned by an external SDK. If that SDK's resources change or are dropped, this call probably stops compiling. Across the codebase, files import StringUtils from several different packages. The formatting helpers now live in com.mirelor.utils.FormatUtils.

I alias the import as StringUtils rather than renaming every call site. That keeps the bodies of this file and the other callers unchanged and limits each edit to one import line. The cancel button should use com.mirelor.R.string.cancel. I still need to check that the app defines a cancel string, with translations, and that FormatUtils exposes every method the old StringUtils callers use here. Otherwise compilation fails. A test should confirm the negative button shows the app's cancel text and that the project builds.